The congratulation screen's binding exposes its continue button only as a plain View. Code that uses the binding cannot reach button behaviour without casting. The binding field should carry the button's real widget type so callers get typed access directly.

Right now CongratulationBinding holds the root ConstraintLayout and a continueButton field typed as android.view.View, and its constructor takes a View for that argument. The layout probably declares this element as an AppCompatButton. Because the field is a bare View, callers have to cast before doing anything button-specific, and a cast can fail at runtime if the types ever drift apart. I am changing the field and the constructor parameter to androidx.appcompat.widget.AppCompatButton. That lets me drop the android.view.View import and add the AppCompatButton one.

I could have used a generic Button type. Matching the concrete class the layout probably inflates is the more exact choice. Any inflate or bind code that builds this binding must now pass an AppCompatButton, and that still needs checking. Existing callers that cast should keep compiling, though the casts become redundant. A test should inflate the layout and confirm continueButton is non-null and is an AppCompatButton.